There is no check that saving a combined list of series and episodes replaces what is stored. Old episodes must not linger next to new ones, and unrelated tables such as channels must not be touched. A regression here would quietly show stale or missing content.

The existing tests in this class cover how a series' recency and season and episode positions are stored. Nothing covers the transaction that takes a mixed list of SeriesModel and EpisodeModel objects. I want to pin down its replace semantics. Rows already in a table should be gone afterwards, and only the items from the list should remain, each in its own table. I also want to confirm that the transaction leaves other kinds of stored data alone. The risk is that a broad clear could wipe channels as well.

The test seeds an episode named 'Old' through the existing insert helper. It then runs EpisodeSeriesTransaction with one series and one episode, built with the json helper. I compare everything in a single assertEquals. The series table must equal exactly the new series, and the episode table must equal exactly the new episode, so 'Old' is gone. The EPGChannel count must stay at 1, which is probably what the test setup stores. Putting all three in one list gives a single readable failure message. I am not adding a separate case for an empty list.